Several tests tap a view inside a dialog by building and sending their own touch events. Each copy differs: some check that the view lies whole inside the dialog's window and some do not. A touch that lands outside the window cancels the dialog instead of tapping, so a bad position can make a test fail confusingly. The tests should share one consistent, checked way to tap a dialog's view.

In this favourites test, confirming "clear" reads the positive button's location in its window and sends a DOWN and an UP at its centre straight to the dialog. Nothing checks that the button is shown and lies whole in the window, and the main looper is not idled afterwards. VoiceInputTest already has a stricter version: a public static fingerTap(Dialog, View) that asserts the view is shown, has a size and fits the window on both axes, with a message giving the sizes and position. It then sends the two events and idles the main looper for 400 ms. PluginJobsTest has its own dialogTap, and ShareJobsTest and PoiSearchJobsTest each have inline copies. I'll move VoiceInputTest's version into SearchFlow beside the activity fingerTap, so it sits with its sibling and not in one test class. Then every one of these tests calls it, and the private copies stop drifting apart.

Here the call becomes one line, and the MotionEvent import goes away. The waitFor that follows still checks that the list empties. PluginJobsTest's old dialogTap ran run.settle itself, so that caller needs an explicit settle after the tap. This test should show that the confirm still clears the favourites. If the button ever falls outside the window, the failure should come as a clear assertion and not as a silent cancel.